The booking form checks test builds its logged-in account by hand: it registers a user, posts a real-name authentication with its own name and ID number, and logs in, all inline. Other booking tests need the same kind of account, so this setup drifts and gets copied around. The test should get its full, logged-in account from the shared stub-server setup, add its second patient without a card number, and keep checking the same booking behaviour. It should also stop leaning on the booking UI helper for waiting on a screen, since that helper is being trimmed.

Right now the @Before method of BookingFormChecksTest makes a unique login name from "qa3" and System.nanoTime(), posts UserServices/NewRegFamilyUser, then UserServices/FamilyRealNameAuthentication with the real name 李四 and a Shenzhen ID number, then adds the family patient 李小四 with an empty card number, logs in through StubServerCalls.logIn, and saves the city. Of these steps, only the added patient and the city are specific to this test. The rest is general "give me a verified, logged-in account", and it is the sort of thing every booking test repeats.

I will have the setup call StubServerCalls.newAccount(true) and use the name it returns. The true flag probably asks for the real-name step, and I expect the helper to log in as well, because the explicit logIn call goes away. The helper keeps its own password. This test still has to send a password when it posts AddFamilyOfPatient, so I write "123456" there directly. That only works if newAccount keeps using that same password, which I need to confirm in StubServerCalls. I could keep the local registration and only move the logIn call out, but then the duplication stays. A shared helper gives one place to change when the stub server's registration rules move.

One side effect is that the account holder's real name now comes from the helper, not from this file. In theCardNumberOfAPatientWithoutOneMustBeTypedAndValid the first wait looks for R.id.txt_familyName showing the account holder's name. That expectation changes from 李四 to 测试, which is probably the name newAccount gives verified accounts. I should check that against the helper so the test does not depend on a guess. The comment on the setup no longer mentions a real name given, since this file no longer chooses it.

The Ui helper is also shrinking. Its text and in helpers move to AppHost, and back now taps the back button, waits for a different front screen, and returns it. That change is outside this file, but here the two waits for BespeakSuccessActivity have to call AppHost.in in place of Ui.in. Ui.shows, Ui.row and Ui.label stay as they are.

The tests should still check everything they did before. The card field is disabled for the account holder, and 李小四 needs a typed, valid number; the success screen then shows 李小四 as the user name. The record-number case still ends with BJ2024001 on the success screen. The one real edge case is the holder name. If newAccount changes its real name later, the first wait in the card test will time out, so it may be worth reading that name from the helper rather than hard-coding it.